CallRecordFragment reaches its third-party libraries through short names whose meaning is unclear: `e_2`, `f_2`, `f_2.m_2`, `b`, and bare `a(...)` calls. These cover the success listener on the task from `setSelected`, the delete-record dialog callback and its button type, and the tab-selected listener on the TabLayout. Nobody can tell what these calls do without digging, and the code probably does not build against the libraries' published APIs. The fragment should use the libraries' documented public names instead, and behave exactly as it does today.

Today, choosing a server domain calls `serverDomainViewModel?.setSelected(item.id)` and then `a(it, object : e_2<Void>)`. The `onSuccess(result: Void?)` override calls `WorkScheduler.enqueueSwitchRealm(item.id, true)`. Tab setup finishes with `tablayout.a(TabLayout.ViewPagerOnTabSelectedListener(...))`. `clickDelete` passes an `f_2.m_2` object to `DialogManager.getInstance().showDeleteCallRecordDialog`. Its `onClick(dialog: f_2, which: b)` returns early only when `which === b.NEGATIVE`, and otherwise goes on to delete from the current domain's realm.

The trouble is naming, not logic. The shapes match known public APIs. The task listener is Play services' `OnSuccessListener`, and the two-argument `a(activity, listener)` is `addOnSuccessListener(Activity, OnSuccessListener)`. The dialog types are Material Dialogs' `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The TabLayout call is `addOnTabSelectedListener`. I'll switch the imports and call sites to these names. Type aliases or thin wrappers would keep the unclear names alive, so I'd rather use the real ones.

The same unclear names show up in other fragments, such as `e_2`, `c_2` and `h_2` for task types and `.k()` on Snackbar. They need the same treatment in the same pass, or the project ends up half-migrated. Two signatures still need a look. `DialogManager.showDeleteCallRecordDialog` should take a `MaterialDialog.SingleButtonCallback`. `setSelected` should probably return a Play services `Task<Void>`.

I must keep behavior fixed. The success listener stays on the activity-scoped overload. Only NEGATIVE cancels, so POSITIVE and NEUTRAL both still delete. `result` stays nullable `Void?`. The realm switch still uses `item.id` and `true`.

A test should confirm three things. The realm switch is enqueued only after `setSelected` succeeds, and only for the chosen id. A NEGATIVE press on the delete dialog deletes nothing, while any other button deletes the current domain's records. Picking a tab still moves the view pager.